When a cache operation fails with a translatable error message, the service builds and sends the error broadcast inline, spelling out the action, category and extras by hand. This should go through one shared path for error-message broadcasts, so every error reaches listeners in the same shape.

In the failure branch, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code constructs an Intent by hand. It sets the AudioCache ERROR action, adds CATEGORY_DEFAULT, puts the message and fromUri as the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. The generic branch already calls broadcastError(), so this inline block is the odd one out. It repeats string keys that could drift from the other error broadcasts.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), keeping the null and empty check as it is. Because no other file changes, that helper must be defined in this service, or added to it, and it must build exactly the same intent: same action, category, both extras, and delivery through broadcastManager. I still need to confirm that. A test should send a failure intent with a message and assert that the received broadcast has that action, message and file. Another should check that an empty message still produces the generic error.